MutationCloud, like several other entity classes in the project, is full of explicit casts that do nothing: Boolean, Integer and Double around config lookups, SoundEvent and Item around registry lookups, and Integer around synched entity data reads. They make long lines harder to read and review, and they hide the few casts that actually matter. I'd like these classes cleaned up so that only the necessary casts remain, with no change at all to how mutation clouds, traps, pets and vines behave in game.

Today MutationCloud wraps almost every typed lookup in a cast its declared type already guarantees. Config reads such as classic_mutations.get() are cast to Boolean before being used as conditions. classic_mutation_min_time and classic_mutation_max_time are cast to Integer before intValue(), and the search range values are cast to Double. SoundEventInit lookups are cast to SoundEvent and ItemInit lookups to Item. Reads of TARGET_ENTITY_ID, SUCCESS_TYPE and POTION_TYPE from the synched data are cast to Integer. The result of the nearest-mob query in findNearestTargetableMob is cast to Mob, and the target's pose is cast to Pose inside m_6972_. None of these change the compiled behaviour. They are noise, and in a method like m_8119_, where one line builds a particle option and reads the player's coordinates, they bury the logic.

These getters are generic or already return the exact type: a config value holder returns its boxed type, a registry object returns its entry type, the data accessor returns its parameter type, and the nearest-entity query returns the class it is given. So every one of these casts can go. Where a Boolean is used in a condition or a ternary, unboxing happens the same way without the cast. Where intValue(), booleanValue() or floatValue() is called, the receiver is already the right boxed type. The SuccessType and MutationPotionType enum constructor calls keep working because Integer unboxes to int and Double to double, just as before.

Not every cast should go. The (Entity)null and (LivingEntity)null arguments to the explosion, damage source and entity queries pick the overload and give the null a type, so they stay. The (double) casts on literals and the (float) cast on m_19879_() also stay. m_19879_() returns an int, and without that cast the particle argument list would no longer be a list of floats. I'm keeping the change to pure removal of redundant casts rather than also renaming things or restructuring the duplicated swirl particle code. That keeps the work reviewable as a no-op.

One spot needs care: the (float) cast in front of m_20206_() / 4 inside List.of for the swirl particle. Dropping it is only correct if m_20206_() already returns float. Then the division stays a float division, the element boxes to Float, and the list type is unchanged. I believe it returns float, but I'll confirm that before relying on it. If it returned an int, removing the cast would change both the value and the element type.

The same cleanup goes into the sibling classes in the same pass: MutantShulkerTrap's attribute builder, sounds and damage values, ConcoctionW's sounds, SentryVine's damage config reads, RodlingFireball's friendly-fire check, and the swim speed attribute in AbstractPatronPet. Each of those is also a cast on a typed getter. SentryVine's (boolean) casts on vine_ignores_invulnerability_time can be left alone for now; they are harmless.

Since behaviour should not change, the main check is that the project still compiles with no new warnings. The affected paths should also behave as before. A cloud in classic and non-classic mode should still pick its animation length, outcome sound and explosion the same way. The swirl particle option should still carry float values. The enum constants should still hold the configured chance and speed. Trap, vine and fireball damage and friendly-fire checks should still read their config values as before.